The second parameter of writeToParcel goes by different meaningless names across the Parcelable models, such as "i" and "arg1". The method is hard to read as a result. Every writeToParcel should name that parameter for what it is, the write flags, so the code reads consistently and passes the value clearly.

In SubscriptionTierDisplayDetails, writeToParcel takes its second parameter as "i". It writes tierKey, orderPriority and the showTitleIcon byte, then two parcelables: a null slot standing in for the non-parcelable card, and then details. The same "i" is forwarded to both writeParcelable calls. A name like "i" looks like a loop index, so a reader can't easily tell that it is the Parcelable write flags being passed through. I'll rename it to "flags", the name Android itself uses for this parameter, and keep forwarding it unchanged.

This is a pure rename, so the write order stays exactly the same and still matches the Parcel constructor. The empty slot for card is kept so that details is still read back in place. Ticket, Message, PlayerItem and Player get the same rename so the naming is uniform. No behaviour changes. The useful test is a round-trip through a Parcel that confirms the fields and details still come back intact.